The confirm-and-dismiss action on this screen keeps its callback typed as ka.k_2, while the code around it is moving to standard Kotlin function types. Callers now hand over ordinary function objects. The action should accept and invoke a standard one-argument function, with the same order of callback and visibility change as today.

DismissAndConfirmAction stores a callback of type ka.k_2 and, in both modes, calls it with the stored value. Mode 0 does this before visibility changes, and the comment there says the callback runs while visible still holds its previous value. Mode 1 and the default call the callback and then set visible to false. NavigationAction in a sibling file is switching its onAction field to kotlin.jvm.functions.Function1. The Compose pages are gaining overloads that take Function1 handlers, so the callers probably pass plain function objects now, and this class should match them.

I only retype the field, the constructor parameter and the two local copies to kotlin.jvm.functions.Function1. The ordering stays as it is. It matters in mode 0, and the comment there depends on it. I am not wrapping a Function1 inside a ka.k_2 adapter, because that keeps the odd type in the API. Every constructor caller still needs a look. A test should check, for both modes, that the callback receives value and that in mode 1 visible becomes false after it.